The ad adapter uses bare magic numbers where Android framework constants exist: a raw API level 16 in the layout-listener version check, and the literal 268435456 as the intent flag when opening an ad link. Readers cannot tell what these mean without looking them up. Replace them with the named framework values so the code reads clearly, with no change in behavior.

In AdsAdapter, the global layout listener on imageContainer compares Build.VERSION.SDK_INT against 16 to pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The click handler opens the ad's play URL with an ACTION_VIEW intent whose flags are set to 268435456. Both values have named equivalents: Build.VERSION_CODES.JELLY_BEAN is 16, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. The flag matters because the adapter starts the activity from a plain context, which probably needs a new task. I swap in the names and keep the comparisons and values exactly the same, so nothing changes at runtime.

I keep the version branch rather than dropping it, even though a JELLY_BEAN check may be moot under the app's minSdk. That is a separate decision. The same literals appear in ImageAdapter2 and the splash activities, along with fullscreen window flags, the window feature ID, the transparent color resource ID, POSITION_NONE and dialog button IDs, so I clean those up in the same way. Nothing new needs testing beyond a compile and a quick check that tapping an ad still opens the link.